Several activities, VpnListActivity among them, declare their in-flight request fields as the project's own BaseRequest type. They only need to hold and cancel whatever Server returns. Those fields should use Volley's general request type so the activities no longer depend on the custom subclass. That makes the networking layer easier to change underneath them.

VpnListActivity keeps four nullable request handles: configRequest, vpnGetRequest, vpnInfoRequest and deleteRequest. All are typed as BaseRequest<*> and imported from the net package. As far as I can tell the activity only stores these requests, checks them for null as an "in flight" guard, and probably cancels them. None of that needs anything beyond com.android.volley.Request<*>. I still need to check that no call site uses a BaseRequest-only member and that nothing casts a Server result to BaseRequest. If a call site uses such a member, the wider type breaks compilation.

Widening the field type is less invasive than changing what Server returns, and it keeps the null-guard semantics intact. The same swap applies to PortForwardActivity, WanMacUpdateActivity and RenameDeviceActivity. The Java activities still cast to BaseRequest, so I leave those casts alone for now; they remain valid as long as Server still returns BaseRequest instances. A test should pin down two things: that a second tap while a request is pending does nothing, and that leaving the activity clears or cancels the stored requests as before.